When libbox cancels a DNS lookup that is in flight on Android Q and later, the job never finishes. The system resolver drops a cancelled query without answering, so the coroutine waits forever. A cancelled lookup should end promptly and not leak a stuck coroutine.

At present DnsLookupJob suspends with suspendCoroutine and ties context.onCancel to the CancellationSignal's cancel, nothing more. The continuation resumes only from DnsAnswerCallback2. Android never delivers an answer for a cancelled query, so after a cancel nothing resumes the continuation and the job hangs. DnsExchangeJob has the same pattern and needs the same fix.

I'll switch to suspendCancellableCoroutine and have the cancel handler do two things: cancel the signal and call continuation.cancel(). Trying to resume from inside the callback would not work, because no callback ever comes. Cancelling the continuation itself is what ends the wait. The cancellable variant also copes if a late answer races the cancel, since a resume after cancellation is probably ignored instead of throwing. In the exchange job, the labelled return has to follow the new function name. For the test, the resolver shadow should give no answer when the query is cancelled. The test then needs to check that a lookup cancelled mid-flight still returns.